The push receiver for the Mine tab no longer compiles against the current MineFragment and TipCache APIs. It reads the smart push plus tip as a Kotlin property and uses an old view-model name. It should build again and keep the same red-dot and batch-request behaviour.

PushMessageReceiver handles GlobalSwap events for MineFragment. On "updateRedDotMark" it sets TipCache.smartPushPlusTip through Kotlin property syntax, then refreshes the smart push plus red tip and the Mine tab tip. On "smartPushPlusBatchRequested" it calls queryStatusMark("smartAlertsProClick") on fragment.appConfigViewModel. The fragment now exposes its config view model as the internal mAppConfigViewModel. Its viewHolder is now internal and built by MineViewBase.create(), so the receiver can still reach updateSmartPushPlusRedTip, but I should confirm that method exists on MineViewBase. TipCache seems to be reached through INSTANCE with a setter, so I go through TipCache.INSTANCE.setSmartPushPlusTip instead of assigning a property.

The logic stays the same. The tip is hidden only when the payload is true; a null or false payload turns it back on. I keep the nullable Boolean cast. A test should pin down all three payloads (true, false, null) and check that the batch event still queries "smartAlertsProClick".